The UI tests for the user centre, the main screen and the course pages each carry their own copies of the same small helpers. These cover polling the main looper until a condition holds, tapping a view and letting the main looper run, reading a TextView's text, starting the stub server, and saving a signed-in user. The copies have drifted, for example in how long they wait, and every new test file adds another copy. The tests should use one shared set of these helpers, so that the waiting and tapping behaviour stays the same everywhere and each test shows only what it checks.

In UserCenterFragmentTest, setUp starts the StubServer and resets it. The class has a static until that idles the main looper and sleeps 20 ms, up to 300 tries, then asserts the condition. It also has a tap that calls performClick and idles the looper, because the click listener only accepts the next tap once the looper has run, and a text helper that casts to TextView. The signed-in test builds a UserInfo by hand from server.userId and server.signIn and saves it. MainActivityTest and CourseDetailActivityTest repeat nearly the same code with different wait counts: 400 and 600.

TestDevice already has an until taking a try count, plus signIn and startServer, which the course test imports. So the cleanest step is to move what remains into TestDevice and have every test call it there. That means adding a text overload for an Activity and one for a View, an untilLong for the 600-try pages, and a Duration-stepped until that uses idleFor. I'll also add an open helper that builds an activity through setup, for the other tests.

The alternative would be to keep the local wrappers and only fix their bodies. That leaves the duplication in place and keeps the drift possible, so I'd rather delete them. In this file I keep the private tap(activity, id) wrapper, because it returns the next started activity. Its body becomes TestDevice.tap on the found view. The default until should keep the 300-try limit this file relied on, but I still need to check that TestDevice.until with a single argument really polls 300 times. MainActivityTest keeps its own until only as a call to TestDevice.until(done, 400), so its longer wait is kept. Its reflective reset of CheckAppManager.manager can become ReflectionHelpers.setStaticField while I'm in there.

Once this is done, the imports of Looper, TextView, UserInfo and Callable drop out of this test. The static imports of signIn, startServer, text and until come in. The tests themselves should assert exactly what they did before: alice's nickname appears, each button opens its screen, and the toasts are unchanged. That way, passing runs show that the shared helpers behave like the copies they replace.